Several fields in the member list view have names that say nothing true about what they hold. The search cache uses flags named "pending" and "active" and a column index named "counter", which makes the find and copy/paste code hard to follow. The fields should be renamed so their names describe their purpose, with no change in behaviour.

In MemberContainerView the search state is held in badly named fields. searchString is the string the cached result rows belong to. pending and active hold the match-case and whole-word options used for that search. counter is the model column being searched, and lastMessage is the search string of the previous find, used to reset lastFoundRow. pendingContainer is the repository that CopyMembersWorker records and PasteMembersWorker later reads members from by id. I am renaming them to cachedSearchString, cachedMatchCase, cachedWholeWord, searchColumn, lastSearchString and copySourceContainer.

This is a pure rename. I am not restructuring the search cache into its own object, because that would change behaviour along with the names. Every access has to follow: MemberSearchWorker's cache check and update, its cell selection, FindDialogActivationListener's column tracking and dialog title, and the two copy/paste workers. Other classes that touch these fields still need a look. The code should compile cleanly, and find, find-again and copy/paste should behave exactly as they do today.